The device Wi-Fi configurator carries some needless noise. It parses integer literals back into integers just to return 1. Its reply listeners copy an incoming String into a second variable with toString() and then check that copy. The variable names (deviceReload, likeJson) also don't say what the values hold. Tidy this up so the code reads plainly, without changing behaviour.

The number-parsing helper returns 1 in two places. It does this through Integer.parseInt(String.valueOf(1)) when the input ends in a slash, and through Integer.parseInt("1") as the final fallback. Both always give 1, so a plain literal says the same thing without the round trip. The branch that parses the text after the last slash stays as it is, since that one does real work.

Both listeners look for "/S4C/1/OK" to call finishSuccess() and "/S4C/1/NO" to call finishWithCode(1007). Anything else is ignored. In replyListener the parameter is already a String, so calling likeJson.toString() only returns the same string. I'll name the parameter data and check it directly. In the other listener, data may not be typed as String, so I keep the toString() call. I'll only rename deviceReload to reply, because the value is the device's reply and not a reload. The null guards, the try/catch and the order of the OK and NO checks all stay untouched. This means null input and unrelated replies behave as before. The same redundant-copy pattern in the delete and list code, and similar needless variables in the UDP read and add-device code, are being cleaned alongside. A test only needs to confirm that OK, NO, unrelated and null replies lead to the same outcomes, and that the helper still returns 1 for a trailing slash and for the fallback.